The track-email main screen's view model no longer builds against the current request API. Its delete-email and query-email requests still use the old listener callback name, the old generic form of the object listener, and the old way of handing a request to the request manager. These calls need to match the API the sibling view models now use, so the screen compiles and both requests keep working.

Right now `deleteEmail` builds its listener as `ApiRequest.ObjectResponseListener<Object>` and overrides `handleResponse`. The query path uses a `ResponseListener<EmailListRequest>`, also with `handleResponse`. Both then register the request through `requestManager.add`. The related view models are moving to `onResponse(ApiResponse<T>)`, a non-generic `ObjectResponseListener` whose `onResponse` takes `ApiResponse<Object>`, and `requestManager.addRequest`. This file needs the same three adjustments. The bodies of the callbacks stay as they are. The delete callback still clears `verifyRequest` first, and the query callback still clears `infoRequest` and fills `emailInfo` only on code 0.

The rename matters beyond compiling. If a stale `handleResponse` survived without `@Override`, it would probably never be called. `verifyRequest` or `infoRequest` would then stay set, and every later delete or query would be silently refused by the null guard. So I keep `@Override` on the renamed methods and let the compiler confirm that they really implement the listener. The error callbacks that post the network-error message keep their current shape. A test should check three things: after a delete response, a second delete is accepted; a query with code 0 populates `emailInfo`; and each request actually reaches the request manager through `addRequest`.